The express banner ad class still builds against the old data-model and utility names. It imports AdRequestParams from an `adsdk.core.base` package, takes an AdSlotInfo slot, decodes strings through ByteStringDecoder, and reaches the TT ad manager through ConfigManagerHolder. Sibling ad controllers are moving to a single shared set of types and helpers, so this class no longer lines up with its base class or its neighbours. I want it to compile against the consolidated model and helpers, with unchanged runtime behaviour. All the ad controllers should then sit on one coherent API.

Today ExpressBannerAd pulls AdRequestParams from an `adsdk.core.base.data.model` package and AdSlotInfo from `app.sdk.core.data.model`. It decodes every event name and error message with ByteStringDecoder.decode, and reaches the TT ad manager through ConfigManagerHolder.getInstance(). The other controllers I'm touching, NativeExpressAdLoader, NativeAdController and GMBannerAdapter, are all switching to the same targets: AdRequestParams and AdPlacement from `app.sdk.core.data.model`, StringDecoder from `codec`, and AdManager from `app.ads`. AdBaseController's constructor takes a request and a slot. If this class keeps passing the old types, it probably stops compiling once the base class expects the new ones. So this class has to follow.

The work is mechanical, and I want it to stay that way. The constructor keeps its parameter name adSlotInfo but its type becomes AdPlacement. I leave the parameter name alone to keep the change small, even though the NativeAdController edit renames parameters. It still hands everything to super with the `false` flag and still calls stubLong(). Every ByteStringDecoder.decode call becomes StringDecoder.decode with the same two empty byte arrays. That covers onError, the empty-list branch in onNativeExpressAdLoad, onAdClicked, onAdShow, onRenderFail, the three download callbacks that also feed a decoded format string into String.format, and the two error paths in bindNative. I don't touch the byte arguments. In bindNative, the null check on getTtAdManager() and the lazy createAdNative(getActivity()) both go through AdManager.getInstance() instead of ConfigManagerHolder.

I considered keeping ConfigManagerHolder as a thin forwarding facade so fewer call sites change. The neighbours are all calling AdManager directly, though, so keeping a second entry point here would be the odd one out. The same applies to the decoder. NativeAd2 already comes from `ads2`, which is where GMBannerAdapter now points too, so that import stays as is. The class still works with getSlotInfo(), getActivity(), reportEvent, reportChannelStatus and AdEventReport.create(adRequest, 2, getSlotInfo()). I'm assuming AdBaseController keeps those names, since NativeExpressAdLoader is being moved onto getSlotInfo() and reportEvent. I should still confirm AdPlacement exposes getAdId() and getChannel(), because this class calls both.

The edge cases are the existing branches, and they must behave exactly as before. A null TT manager reports error 2200 and returns after stubVoid(). The else branch still reports 2201. An empty ad list reports 2200. A render failure calls listener.onError with 2200. The codes and the order of stub calls relative to listener calls stay put. The one thing to watch is that StringDecoder.decode returns the same strings the old decoder did for the same inputs. If it doesn't, the reported event names and messages would silently change. I need to check the decoder's implementation instead of assuming it.

Beyond the files already in motion, I should search the project for any remaining ConfigManagerHolder, ByteStringDecoder or AdSlotInfo references in other controllers and factories. That includes whatever constructs ExpressBannerAd, since its constructor signature now takes AdPlacement. Leftover imports would break the build once the old types go away.

For tests, the key points are the bindNative branches. With AdManager returning a null TT manager, the callback should get 2200 and no load attempt should happen. With a manager present but the branch condition false, the callback should get 2201. A load callback returning an empty list should yield 2200. A decoder test should confirm StringDecoder.decode gives identical output to the previous decoder for representative inputs, so event reporting stays stable.